The LatLng evaluator used in property animations has a field and constructor that disagree about what the owner is, and both point at an unrelated view-holder type. It should accept the map's LatLng interpolation strategy, so marker animations build and interpolate correctly.

Right now PhoneInputListener stores its owner as a DrivingPar3ViewHolder, while the constructor takes a DrivingPar3ViewHolder.Listener and assigns it to that field. Those types don't line up, and neither describes what the evaluator needs. Per the class comment, it only needs something that can interpolate between two LatLng values, with the fallback used when either end is null. DrivingPar3ViewHolder looks like a catch-all name that other classes are being moved off as well. I'll type both the field and the constructor parameter as LatLngInterpolation.Interpolator and import common.LatLngInterpolation, rather than keep an unclear holder type and cast inside evaluate.

Every call site that builds a PhoneInputListener now has to pass an interpolator, so those still need a look. The evaluate body probably calls owner to interpolate and should keep working once the type is right. A test should check that evaluate delegates to the given interpolator for non-null ends and returns or uses the fallback when the start or the end is null.